After Watch finds a new trading date, choosing that date in the calendar fails to load it. The same happens when the initial load count is one, meaning a single date fills the screen. Choosing a date in the calendar should always load that date.

Today, when Watch picks up new dates, Trader walks a refreshed list (nowList) to reach them. It never stores that list back into m_AllTradingDateList. So the calendar and Next still move through the stale list, which does not hold the new date, and moveTradingDate to that date cannot land on it. Once the refresh succeeds, I will assign nowList to m_AllTradingDateList, so every later move sees the same dates Watch found. Rebuilding the list somewhere else would duplicate work Watch has already done.

The second case is in HistoricalTradingDateList.movePrev(int). It starts from an empty string, so a count of zero returns "". That is probably what happens when the initial load count is 1. I will make it start from the current date, keeping "" only when the list is empty.

The tests should pin down two things. After Watch, calling moveTradingDate("20240105") leaves ICurrent at 09:02 that day. With a load count of 1, moveTradingDate("20240103") returns true and ends at 09:11.